Built-in (public) connectors have no way to persist which filter operators each field type of a connector version allows. The public connector needs to read those per-field-type masks back for the version. A second gap: when an API's transformer scripts are updated with a script context, the request and response transformer rows for that API are not tagged with it. Context-aware script lookups then cannot find the right scripts. The wanted outcome is that operator masks can be saved and re-saved per version and field type, and that updated scripts carry their context.

The connector processor this file implements has no operation for field operators. The public connector reads Service_Version_Field_Operators by VERSION_ID, and something has to write that table. ConnectorProcessor is gaining an abstract upsertFieldOperators, so this processor must implement it. UserConnectorProcessor gets an empty one because only built-in connectors store these masks. Separately, updateApiScript today adds the pre-process script and loops over the post-process scripts, calling addPostProcessScript per response code, and it never records a context. The public API class now looks scripts up with a ScriptContext, so a row without the right CONTEXT would probably be missed.

For the upsert I load every existing row for the version in one query and match each field type in memory with a FIELD_TYPE criteria on the DataObject. A matching row gets its ALLOWED_OPERATORS replaced and is updated. Otherwise a new row is added with VERSION_ID, FIELD_TYPE and the mask. A single persistence.update then commits the whole DataObject, which is simpler than a delete-and-reinsert and keeps row identity stable. Field types that exist in the table but are absent from the incoming map stay untouched. That matches "replace or add" rather than "replace the set", and I keep it that way deliberately. Afterwards I invalidate the integration meta segment on the public meta instance so cached readers see the new masks.

For the script context I run a bulk UpdateQuery on both Service_Version_Api_Request_Transformer and Service_Version_Api_Response_Transformer, keyed by API_ID. It sets CONTEXT to getContextValue() and runs after the scripts are added, but only when getScriptContext() is non-null. If no context is given, the existing values are left as they are. This tags every transformer row of the API, not only the ones just written. That seems right since the scripts belong to the API as a whole, but it is worth checking whether mixed contexts per API are ever expected.

Tests should cover several cases: an insert for an unseen field type, an update of an existing mask without duplicating the row, and untouched rows for field types not passed in. They should also confirm that getFieldOperators returns the rows sorted by field type after the upsert. For scripts, one test should check that both transformer tables carry the context after updateApiScript with a context, and another that CONTEXT stays unchanged when the context is null.